The carrier-control branch backup code still logs through the old shared `app.log.BackupLog` class, while the rest of the codebase is being moved off it onto the logging helpers that live in each module's own package. As long as this class keeps the old import, the old logger cannot be retired and this module stays tied to it. Its diagnostics should go through the module's own logger instead, with the same tags, messages and levels, so that nothing changes in behaviour or in what shows up in the logs.

Every diagnostic in `CarrierControlBranch` goes through `BackupLog` from `app.log`. That covers info messages in the branches that mean "nothing to do" or "it can not happen". It also covers error messages in catch blocks for `EmptyStackException`, the generic `Exception`, `IOException`, `NumberFormatException` and `ClassNotFoundException`. All calls use the tag "CarrierControlBranchCarrier". One call, in the package-info path, passes three arguments (tag, `packageNameTemp`, " PackageInfo == null"), so whatever logger replaces it needs a varargs-style `error`.

The need is dependency cleanup. The same swap is happening across many files. Each picks the logger that fits its module: service-side and common classes use `com.huawei.archive.tar.LogUtil`, UI fragments use `com.huawei.backup.filelogic.utils.LogUtil`, and the cloud classes use `com.huawei.KoBackup.service.utils.LogUtil`. This class already imports `SdCardFileUtils` from `com.huawei.archive.tar`, so that package is already a dependency here. Using its `LogUtil` adds no new module edge, which is why I'm picking it over the filelogic or KoBackup variants.

The swap is mechanical. I change the one import, then replace `BackupLog.info` with `LogUtil.info` and `BackupLog.error` with `LogUtil.error` at each call site. Tags, message text and levels stay exactly as they are. I'm not adding `isErrorEnabled` guards or changing any messages, because the point is an identical log stream. Control flow is untouched too: the catch blocks still return -1 from `getTagCountInFile`, still set `object = null` before the null check that sends message 14, and still fall through to `tagNum` as before.

Before editing I need to confirm that `com.huawei.archive.tar.LogUtil` really provides static `info(String, String)` and `error(String, String)`. I also need an `error` overload that accepts the extra `packageNameTemp` argument. Other files call `logInfo` and `logError` on this class, but this one uses `info` and `error`. If those names or the varargs form are missing, compilation fails, and that's the main risk here. I'd also like to know whether `LogUtil` builds the three-part message the same way `BackupLog` did, spacing included. It probably does, but I'll check.

This class alone doesn't finish the migration. Other files still import `app.log.BackupLog`, and the old class can only be deleted once a project-wide search finds no remaining references. I'm also not touching the stray "class not exit." wording, since any text change would make the logs differ.

There's little to assert in tests beyond the build. The class has to compile against the new import, and the branches that log have to behave as they did before. For example, feeding a malformed count string should still leave `fileCount` unchanged after a `NumberFormatException`. An unreadable file should still make `getTagCountInFile` return -1. A bad class name should still yield null and the message 14 path. If log capture is available, checking that the tag "CarrierControlBranchCarrier" and the error level are kept for one catch path would confirm the swap kept the output.